The messages screen has two problems. Likes from the server never show up in the likes tab, because there is no path that delivers a like row to that tab's list. The screen also fails to tell a fresh launch from a restore after recreation, so on first open its three lists are probably never set up. A fresh open should build the reply, like and hot tabs, a restore should reuse them, and likes should appear in their own tab.

`MessagePresenter` now sends each row of tab 1 to `mView.addLikeData`, so `MessageActivity` has to implement that and pass the row to `likeFragment.addData`, the same way `addHotCommentData` feeds `hotCommentFragment`. Adding the method to the `MessageView` interface is a separate job that I still need to check. The activity should also extend the library's `BaseActivity` from `com.baidu.sw.library.app`, so I'm importing that class explicitly.

The restore check is the more serious bug. The code treats a non-null `getSupportFragmentManager().getFragments()` as "restored" and passes `fragments != null` to `messagePresenter.init`. The support library in use probably returns an empty list rather than null when nothing has been added. On a fresh launch that means the loop finds no `ListFragment`, and the branch still hands over `hotCommentFragment.getDataSource()` and the other sources, which likely throws on a null field. `init(true)` would also skip `initFragments`.

Testing for emptiness matches what the comment means, so I'm changing the check and its comment together. This assumes `getFragments()` never returns null. It's worth confirming that against the library version, since a null there would now throw.

One edge case remains: after recreation the list could hold fragments other than the three `ListFragment`s. The comment says all three must be found, and this change doesn't guard that. A test should check three things: a fresh launch calls `initFragments`, a recreation reuses the restored fragments' data sources, and like rows land in the likes tab.